The names of the shared XphoneIcon accessors are inconsistent and confusing. In the group manager screen, the mailring call icon is called mailringCall, the same as the button's label text. The icons should be renamed, with the call icon becoming XphoneIcon.MailringCall and accessors such as Favorite, Team and Send becoming lower case. Every screen must keep showing the same icons.

At the moment XPhoneGroupManagerContent imports the extension property XphoneIcon.mailringCall and passes it as the icon of an XPhoneMediumButton. That button's text is also a value named mailringCall. Both have the same simple name, so a reader has to work out which one is the icon and which is the string. That is probably why the icon accessor gets the capitalised name MailringCall. The text value keeps its name, and the onMailringCall handler stays as it is.

Renaming the accessor breaks every caller at compile time, so I have to update the import and the use site here. I also have to update the contact detail items, the email input field, the member contact detail and the group contact search screen. The same pass lower-cases several other accessors, such as Favorite, Download, Team, Send, Noti, Out, Group and NavRecents. Their callers probably need a look too. A clean build is the main check. A preview or screenshot test of these buttons should confirm that the same vector still appears.